When the app receives a verified purchase that no pay request in the current session started, such as one left over from an earlier run, it should still be consumed and recorded. No order result should be reported to the game for it, because no order exists in this session.

In the verified-purchase path, the handler first builds a timestamp and then the order report for the pay request that is in progress. That report presumably relies on the static mPayinfo. It starts a background thread for the report, and only after that does it call consumePurchase and add the purchase to mPurchases. A purchase delivered without any pay in this session leaves mPayinfo null. The report step probably fails or sends meaningless data. If it throws, the purchase is never consumed and stays pending.

I will move the consume and the mPurchases.add to run straight after verification. After them, I will return early when mPayinfo is null. Consumption must not depend on whether there is an order to report. Guarding only the report would leave consumption ordered after code that may still break.

The tests share static state, so setup must reset mPayinfo to null. A test should deliver a purchase with no prior pay and check three things. The purchase is consumed. Its token is logged under the "BillManger" tag. No OnCmgeLySdkPayResult message reaches the game.